Several activities import the shared color and string helpers from the extension package under renamed aliases, getColor2 and getString3. The names hint at a numbering scheme that means nothing, hide which helper is actually being called, and make the same helper appear under different names depending on the file. I want these screens, including the permission settings list, to call the helpers by their real names so the code is easier to read and search. Nothing the user sees should change: colors, spacing, the toolbar title and the footer text must render exactly as they do today.

In SettingPermissionActivity the helpers are imported as getColor2 and getString3. They are used in two forms. The toolbar title calls getString3(this, R.string.setting_member_permission) or its co-admin counterpart, and the footer passes getColor2(this, R.color.colorContentText). The divider rows use the receiver form, this.getColor2(R.color.colorWindowBg), and the footer string uses this.getString3(R.string.use_computer_to_edit). Both forms compile against the aliased imports today, so the extension package probably has both a two-argument variant and a Context-receiver variant under each name. Dropping the alias only changes the name at the call site. Each call still reaches the same overload.

The aliases are probably there to keep the helpers away from Context.getColor and Context.getString, which these activities inherit. The underlying names color and string don't collide with those members, so the aliases aren't needed. I'll import com.renrorel.german.extension.color and string directly and rename every call site in the file. The argument shapes stay as they are. I could make every call use the receiver form, but then this change would also restyle code, and I want a plain rename that is easy to review. The svgDrawable alias getSvgDrawable is still used, and I'm leaving it alone for this change.

Other activities need the same rename so the helper has one name everywhere: PermissionSetActivity, PunchSettingActivity, TipsListActivity, and probably more. PermissionSetActivity also imports CheckWithSubTitleHolder under the alias AccreditCardItem. I'll drop that alias too, and its adapter.register call then refers to the real class. I'll search the project for any leftover getColor2 or getString3 references. One import removed without renaming its calls breaks the build in that file.

The main edge case is shadowing. Once the helper is called plain color or string, a local variable, parameter, lambda argument or member with that name in an enclosing scope could take precedence or make resolution ambiguous. In this file, the loop over response.permissions uses i, item and prevItem, so nothing nearby shadows. The other activities still need checking, especially lambdas that capture the enclosing activity. Some of the activities call these helpers without an explicit this, so `this` in a lambda or inner class is a point to check too. Another import that pulls in a different top-level color or string could also clash.

The rendering logic doesn't change. renderPermissions still clears the adapter first. It adds the top Division (30dp grey), Line and Division (10dp). It inserts a separator block only where functionType differs from the previous item, then appends the bottom borders and the footer SettingItemTitle at 14f. The when on roleCode still maps "member" to the member title and everything else to the co-admin title.

A full build is the main check, because a wrong import or overload fails at compile time. Beyond that, a test or manual check should confirm that the permission list still has the same rows in the same order. The Division and Line colors and heights should be identical, the footer text should include the host from AppUrlConfig.uvwAppHost, and the title should switch between member and co-admin for the matching roleCode values.